The home screen's Instagram tab is blank, so Instagram feed posts can't be browsed or started from home. The tab should list the chosen tag's feed posts, and the add button's "choose user" should open the user picker and make a post for the picked user. The Instagram section is otherwise unreachable from the main screen.

This file records the members of DialogClickListener3 that stay out of the build because their hosts don't exist in the tree. Case 10 is one of them. It casts its data to FeedPickerHolder and launches that holder's userPicker with a FEED request: request code 1, limit 6, nothing preselected. MainPagerAdapter currently falls back to an empty Fragment for the Instagram tab. Now that I'm adding a real feed list fragment under that name, case 10 has a host. So I take it out of this record and put it into the built listener next to the other cases. I also drop FeedPickerHolder from the header's list of absent hosts. Case 10 is not rewritten; the existing launch arguments are exactly what the new fragment's picker callback has to handle.

The pager adapter also needs to change. Index 4 returns the new fragment, and ProfileListFragment moves from its explicit case 5 to the default branch, which replaces the empty placeholder. A Robolectric test should turn the pager to index 4. It then presses the FAB and the dialog's positive button, and asserts that UsersActivity starts. After feeding back a FEED result with request 1, FeedEditorActivity should open for the new post. "View profile" (request 2) should reach IGProfileActivity.